When saving a knife image, the app still runs the "save to system gallery" step even if the PNG file could not be opened or written. The gallery step should run only after a successful write. On failure, the loading dialog should just close so the user isn't left waiting.

The background thread opens a FileOutputStream into newOut and compresses the bitmap into it as PNG at quality 100. A FileNotFoundException leaves newOut null, and an IOException during flush or close is swallowed. In every one of these cases it still calls handler.post(runnable), which goes on to save to the system album. The existing comment even admits that nothing is written but the runnable is still posted. The result is a gallery insert of a missing or partial file. bitmap.compress also returns false when encoding fails, and that value is ignored today.

I'll track a saved flag. It is set from compress's return value only after flush and close finish without throwing. The post to runnable then depends on that flag. On the failure path I'll post a small runnable that only calls mLoadingDialog.dismiss(), so the UI thread still clears the spinner. Dismissing in place from the worker thread is not an option, because the dialog has to be touched on the UI thread. Probably the existing runnable dismisses the dialog as well, so both paths end with the dialog closed. That still needs a check. A test should cover an unwritable path and a failing compress: the gallery step must be skipped and the dialog dismissed.